The kit's UI classes look up layouts, view ids and images through a separate KitIds holder rather than the module's generated R class. The holder is addressed inconsistently across files, so it is harder to follow and to trust. Every reference should resolve through R.

GroupMemberListFragment gets its content layout from KitIds.layout.group_member_list. Other classes in the kit reach the same kind of resource through different nested names: KitIds.layout, KitIds.LayoutResources, KitIds.IdResources, KitIds.mipmap and KitIds.ImageResources. Some files, such as UserInfoActivity and GroupMemberListActivity, already import R next to KitIds. This double path adds an indirection that buys nothing, and the generated R class already exposes the same resources. So I will switch the import to cn.brimetec.chat.kit.R and return R.layout.group_member_list.

I am doing the same across the other callers rather than patching KitIds so its names agree. I need to map each name carefully. IdResources becomes R.id and LayoutResources becomes R.layout. KitIds.mipmap.avatar_def becomes R.mipmap.avatar_def, but ImageResources.avatar_def becomes R.drawable.avatar_def. I should confirm that avatar_def exists as both a mipmap and a drawable. The R2 references used by ButterKnife stay as they are. A build that compiles, plus opening the member list, is the real check that group_member_list still inflates.